When a push message comes without a "moreapp" entry, tapping the notification does not open the splash screen as it should for an empty value. A missing title or body also shows the literal text "null". Missing fields should behave like empty ones.

Right now title, message and url are built with string templates around the data map lookups. When a key is absent, the lookup returns null and the template turns it into the four-character string "null". For url, that means isNotEmpty() is true, so the notification gets an ACTION_VIEW intent with Uri.parse("null") instead of opening the splash screen. Only a message that explicitly sends an empty "moreapp" gets the splash. Title and body show the same "null" text.

I'll use the elvis operator to default each lookup to an empty string. A plain toString or a template would reproduce the bug, and a dedicated null branch only for url would still leave "null" in the title and body. I'll also reword the comment so it says that an empty or missing value opens the splash. The existing test should gain a case with no "moreapp" key and assert that the content intent targets SplashActivity.